In the tank water-parameters list, rows forget what the user entered. When a row scrolls off-screen and comes back, or is rebound for any reason, its parameter spinner jumps back to the placeholder and the stored choice is overwritten. Picking a parameter can also flag the row's own choice as "Already exists". Deleting a row leaves the stored data for the rows below it out of step with their new positions. Opening a fresh list can carry over rows from an earlier one. Each row should keep its own parameter and value through scrolling, duplicate checks and deletions.

Right now onBindViewHolder builds a new JSONObject on every bind. It forces the spinner to index 0 and fills etValue from tankWaterParamInputs. Then it stores paramPos and value into dataHashMap under the bound position. So whatever the listeners saved for that position is replaced by a placeholder every time the row is recycled or rebound. The map is supposed to be the source of truth for each row, but binding keeps undoing it.

For binding, I'll make dataHashMap authoritative. If an entry already exists for the position, I restore the spinner selection from paramPos and the text from value. Only when there is no entry do I create one, with paramPos 0 and the input's value, falling back to an empty string when that is null. The other route the code suggests is writing state back into tankWaterParamInputs. But the listeners already maintain dataHashMap, and the duplicate check scans that map, so restoring from it keeps a single store. There is a catch with restoring from the map. Stale entries from an earlier adapter would then show up, so the constructor has to clear dataHashMap. It is probably static or otherwise shared, and clearing it in the constructor handles either case. I also need to keep in mind that setSelection may fire the spinner's listener during bind. That listener then checks for duplicates, which leads to the next fix.

The duplicate scan in the spinner listener walks every entry, including the row's own. If the row's stored paramPos already equals selPosition, for example after the restore above, the row reports "Already exists" against itself. I'll skip the entry whose key equals getAdapterPosition(), so only other rows count as duplicates.

Removal deletes the entry at removePos but never re-keys the entries for later rows, so they stay one slot too high. After removing the entry, I'll walk from removePos + 1 up to tankWaterParamInputs.size(), which is still the pre-removal size, and move each entry down by one. Removing each key before inserting under i - 1 keeps the shift correct in ascending order. I also want to return early if getAdapterPosition() is NO_POSITION. Otherwise a tap during a layout change would remove entry -1 and shift wrongly. The list removal and notifyItemRemoved stay as they are.

A test should cover these cases. Set a parameter and value, scroll the row away and back, and check both are restored. Pick a parameter on a row and check it is not flagged as its own duplicate, while the same parameter on a second row is flagged. Delete a middle row and check the rows below keep their choices at their new positions. Finally, create a second adapter and check no entries carry over from the first.